On the activated token's screen, the options icon in the header (id 52), which also appears as a menu item, does nothing today. A user who taps it expects to see the token's actions. Those are the log-on code, the challenge, the signature of a transaction and log out, the same as the screen's rows. Tapping the icon should open a titled list of those actions, using the configured labels. Choosing an entry should do exactly what tapping the matching row does. This gives the header menu a working purpose and offers a second way to reach the actions.

Today the Token screen's event handling in AuthenticationHandler covers back or logout (id 0 or LOGOUT), which restarts the flow. It also covers the OTP rows from FIRST_OTP_ROW for OTP_ACTIONS.length entries. Nothing handles id 52, so a tap on the header settings icon or the menu item has no effect. The rows already carry all the behaviour I need. The simplest faithful list is therefore one entry per row, each entry carrying that row's id as its value.

I plan to name 52 OPTIONS next to the existing row constants, and to build the options in a loop from 0 up to and including OTP_ACTIONS.length. The first entries take their label key from OTP_ACTIONS ("ResponseOnly", "Challenge", "Signature"). The final one uses "Logout", and its value is FIRST_OTP_ROW + 3, which is LOGOUT. The title comes from the "Options" label. All texts go through config.getMessages(), so the list matches the configured wording rather than hardcoded strings. I still need to check that the configuration actually defines "Options" and "Logout" labels. I show the list through session.getCallback().showPopulistModel with an AlertSpec.

The choice comes back through onItem. Rather than duplicate the row logic, I override onItem to forward the value to onEvent. That way a pick behaves exactly as a row tap does, with the same guards. The Log out entry then goes through the existing Token/LOGOUT branch and calls start(). One subtlety is that onEvent checks the current screen. Because the popup is modal over Token, the screen should still be "Token", which is what the LOGOUT branch needs.

A test should launch the app, log in with the password, and tap through to the token screen. It should then tap header_settings and assert that the list's choices appear in order, ending with "Signature of a transaction" followed by "Log out". Choosing "Log-on code" should then show the response-only OTP, proving the choice reaches the same generation path as row 61.